ReceiptPreviewContent wraps its next, cancel and preview handlers in a ListenerRegistry with a key, a flag and register() calls. Elsewhere the codebase now uses Compose's own lambda wrapper for this. These three handlers should use the same standard type, so that all keyed composable lambdas are built one way.

Right now each handler in ReceiptPreviewContent is a ListenerRegistry built with a key (-83959383, 1479134939, 1048093090) and false. DismissHandler, CancelHandler or FlowStep is passed in through register(). The result is then cast to a function type. The doc comment says each is wrapped once, so next() and cancel() return the same instance. Other places are moving to ComposableLambdaImpl with update(), so I am switching these three to ComposableLambdaImpl and update() as well. The keys, the false flag and the casts stay exactly as they are, so the identity each handler has is kept.

Those other places pass a third null argument to the constructor. Here I keep the two-argument form. That only works if a two-argument constructor is reachable from this file, and I still need to confirm that and the import. The wrap-once guarantee does not depend on this. A test should check that next() and cancel() keep returning the same instance across calls, and that invoking each one still reaches its handler.